The spin-the-wheel screen's view model no longer fits the shared spin base class or the current analytics events. It still reports "yards received" through the old event type and parameter names, and it hands the ad flow the facility's AdMob key alias instead of the key itself. It should build against the current APIs, pass the facility's AdMob key through (null included), and keep tracking yards received from the spin wheel.

Right now SpinViewModel overrides getAdUnitId, reads getFacilityInfo and returns admobKeyAlias. onSpinStatusUpdated tracks AppEvent.Yards.YardsReceived with status, description and a location from EventParam.YardsParams. The base class and the analytics module have moved on. The override I have to match is now called loadHighlightAmount. The name is unclear for an ad unit id, but I keep the same signature, a suspend String?. The value it returns should be facilityInfo.admobKey, and a null still passes straight through. WheelState.DisplayAd now takes a nullable adUnitId, so whatever consumes that state has to cope with null. That still needs a look. The inline comment above the return still talks about the alias, so I should fix that wording too.

For tracking, I switch to AnalyticsEvent.Yards.YardsReceived and map status to amount and description to message. The location becomes EventParam.Yards.YardsReceivedLocation.YardsReceivedType.SPIN_THE_WHEEL. I drop the events.AppEvent import, but I still need to confirm how AnalyticsEvent gets resolved in this file. A test should check that the override returns the facility's admobKey, including null, and that a status update sends one YardsReceived event with the status as amount, the description as message, and the spin-the-wheel location.